On the "my feedback" screen, scrolling to load more feedback does not work. Each load-more request fetches the first page again, and the list's contents are replaced by it, so older feedback never shows up and the list appears to reset. Load-more should fetch the next page and add it below what is already shown. Failed requests for both load-more and pull-to-refresh should also finish on the UI thread, so the loading or refresh spinner ends reliably and does not touch views from a background thread.

Right now requestNextPage always passes 0 as the page argument to getFeedbackList, the same as the first-page request. nextPage (pageIndex + 1) is used only in the check against content.getTotalPages(). When that check passes, the adapter's items are replaced with the response. So every load-more call re-downloads page zero and swaps out the list. Because the server counts pages from 0 and pageIndex pages are already loaded, the index of the next page is simply pageIndex. I'll pass that, and switch replaceItems to addItems so the new page is appended. The total-pages check and the pageIndex++ on success stay as they are. The first-page request should probably still reset the index and replace the items, but that needs a look to confirm.

The onError paths in requestNextPage and in the first-page request both call onResponse.accept(null) directly. As the existing comment says, that callback may run off the UI thread. onSuccess already goes through ThreadUtils.runOnUiThread. The consumer ends load-more or the refresh spinner and hides the empty view, which are view operations. So onError should post through ThreadUtils.runOnUiThread the same way onSuccess does, rather than each caller guarding for it.

A test should check three things. Successive load-more calls request pages 1, 2 and so on after the first page. Results are appended in order, not replaced. Once nextPage passes getTotalPages, pageIndex stops growing and the list is left alone. An error response should still deliver null to the consumer on the main thread.